The balloon fish food item is hard to read and maintain because its names say the wrong thing. Its `slice` override names its arguments as if they were a stroke's start and end points plus a trail width. `checkSlice` calls its slice id a "degree" and its super-blade flag "draw". The launch angle is called `startDegree` although it is in radians, and the launch speed is called `distance`. The glow emitter's setup also sets the spin twice. I want the class to read clearly and match its sibling food classes, with in-game behaviour exactly as it is now.

Today the static block that configures `glowMesh` adds the two puff textures through a reused local `texture` variable. It then calls `setSpin(0, 2π, 0, 2π)`, and a few lines later calls `setSpin` again through three locals (`minVelocity`, `maxVelocity`, `velocityStep`) that give the same four values. The second call is pure noise, so I'll drop it and its locals, and pass the texture ids straight to `addTexture`. The emitter ends up configured identically.

The override signatures are the main source of confusion. `slice` takes `(startX, startY, endX, endY, trailWidth)`, but all it does is forward the five values to `super.slice` and reset the emitters. The base slice in `SpecialFood`, and `Bomb`'s override, are being moved to `(x, y, z, vx, vy)`, a spawn-style position and velocity. The old `trailWidth` parameter also shadows the `trailWidth` field. That field is what `checkSlice` actually passes to `checkGlow`, so the shadowing invites a real mistake later. The cleanest fix is to rename the parameters to match the base class. The alternative the code suggests, leaving the names and adding comments, would leave the shadowing in place.

`checkSlice(glowTrack, sliceDegree, draw)` gets the same treatment: `sliceId` and `superBlade`, as in `SpecialFood`. The value is an id that goes to `checkGlow` and `playFoodSlice`, not an angle. The boolean is never read in this override, and calling it `draw` is easy to confuse with the `drawn` field that gates the branch. `drawBlades(leftTime)` becomes `drawBlades(dt)`, because it is the frame delta fed to `glowMesh.update`.

Inside `checkSlice` I'll rename the locals to say what they hold. `checkGlow` becomes `sliced`, so it no longer shares a name with the method it stores the result of. `startDegree` becomes `angle`, since it is drawn in [0, π/2) radians and fed to `cos`/`sin`. `normal` becomes `k`, matching the counter in `drawBlades`. `distance` becomes `speed`, because it scales the piece's velocity. The logic stays the same: the angle accumulates `k * π/4` per active piece, so offsets are 0, 45, 135, 270 degrees for four pieces. Speed remains 0.7–0.9 times `FoodPiece.gravity`. `drawn` is still set only after the loop, and the method still returns true only on the call that performs the first hit.

Edge cases are mostly about not changing order. `drawn` must still be false during the loop. Inactive pieces must still be skipped without advancing `k`, so the offsets apply only to active pieces. The emitter reset must still follow `super.slice`. Since everything here is a rename or the removal of a call with the same values, the only risk is a typo that rebinds a name to the wrong variable. The shadowed `trailWidth` is the one to watch, and after the rename it unambiguously refers to the field.

Callers pass these arguments by position, so nothing outside this class needs to change for BalloonFish itself. I still want to check that every food subclass's `slice` and `checkSlice` overrides use the same parameter names, so the family reads consistently. For tests, I'd pin down the following:
- `checkSlice` returns true exactly once across repeated strokes.
- After the first hit, each active piece's velocity magnitude falls within 0.7–0.9 of gravity.
- The angles between consecutive active pieces differ by the expected cumulative π/4 steps.
- The glow emitter's spin, life and size settings match the values from before this cleanup.